The feedback uploader, like the other analytics uploaders, builds its POST request with a class whose name is unclear (`v`) and reads its parameter map through an equally unclear method `n()`. That makes the code hard to read and maintain. It should use a clearly named POST string request that the project owns.

Today FeedbackUploader creates a `v` with the uploadFeedback URL and its success and error listeners, calls `n()` to get a mutable parameter map, and puts time and the other fields into that map. The token, use-time, member-level and phone-info uploaders follow the same pattern, and the upcoming update checker needs it too. Nobody reading `v` or `n()` can tell that this is a POST whose parameter table becomes the request body. So I am adding a small StringRequest subclass in the project's own request package. It holds a HashMap created empty and returns it from `getParams()`, which is what Volley encodes into the body. Callers keep their `put` calls unchanged.

This is a rename of the call site only. The URL, listeners, the check that returns early when there is no network, and the parameter keys all stay as they are. All five uploaders change in the same way, and the `com.android.volley.toolbox.v` import goes from each. A test should check that values put into the map returned by `getParams()` are the ones Volley encodes, and that the request method is POST.